Creating a group chat from the contact search screen doesn't work. That screen is where users now pick people, but the group-creation response handling still depends on the old create-conversation screen's model. As a result, the new room never gets set up, invited or saved from the picker. The wanted outcome: after the server confirms a new group, the chat room is created with its default settings, and only the contacts the user actually picked are stored and invited, never the user themselves. The new conversation then opens. Without this, users cannot start group chats at all.

The response listener is built around CreateConversationViewModel. It reads that model's context and contacts, creates the MUC room, and then submits a hand-built empty submit form through sendConfigurationForm to accept the defaults. It then loops over contacts twice. The first loop works out domain fingerprints, and the second builds User objects, fills in name and accountId, and sends an invite to everyone whose getJid differs from getBareJid. The contact picker now lives in ContactSearchViewModel, which now exposes context, messageRepository, the callback and a creating-group flag. So the listener, the error listener and the two coroutines all need to take that type instead.

Swapping the type alone isn't enough. On ContactSearchViewModel, contacts holds the search results shown on screen, not the people the user chose. Looping over it would invite whoever happened to be listed. The loops have to read selectedContacts. The self-JID lookup should be getSelfBareJID, which pairs with the getSelfFullfJID call already in the listener. The User model now has firstName and a plain jid property. There is no accountId to carry over, because the stored uid comes back when the coroutine inserts the users. ContactNumber now has the extension, getDomain and getJid helpers this code relies on.

For the room configuration, I could keep building a Form around a new DataForm of type submit by hand. But multiUserChat.create already returns a handle whose makeInstant does exactly what the comment describes: it accepts the default configuration. Using it drops the xdata imports and the fragile hand-built form, and ties the configuration to the room that was just created.

There are a few edge cases. The self check compares user.jid against a bare JID, so both sides have to be in the same bare form, or I would invite myself. selectedContacts.value is force-unwrapped; the view model probably seeds it with an empty list, but that is worth a look. The view model now refuses a second submit while a group request is pending. I should check that the flag is cleared on both the success path and the error path, not only in notifyGroupCreatedCoroutine. A test should pin down three things: invites go only to the selected contacts and never to the signed-in user; the room is made instant rather than sent a custom form; and the participants, the group and the conversation get persisted before openConversation fires with the new details.